A live page's "liveCameraUpload" request has no working implementation behind it, so pages cannot send a question photo. Choosing a picture from the album should upload it and return its pid to the page. The header-photo chooser should still reopen when that option is picked.

CameraUploadAction already contains the photo flows that the page action needs. Today it imports LiveBaseActivity from com.baidu.homework.activity.live.base. In the HEADER branch where i2 == 0, it calls photoManager.reopenPicker. I plan to register this class in ServiceProvider as the CameraUploadService implementation, so it has to build against the current code. I believe LiveBaseActivity now lives in com.baidu.homework.livecommon.base. I believe the photo manager offers showPhotoChooser for reopening the picker, though reopenPicker still needs a check. I will reuse this class rather than write a new service, because its header and question-photo logic already matches the interface.

LiveCameraUploadAction also needs to move from CameraService to CameraUploadService, calling takeQuestionPhoto and submitPhoto. The action stops the room preview before it gets camera permission. I am registering LiveMVPActionService as a no-op, since this build does not include the room's own preview. A Robolectric test should pick an album picture and assert that the page receives the uploaded pid.